The cart screen test opens the cart the way the basket link does, but it goes through the link handler activity, a faked splash result and the deep link router. When it runs in the same JVM after other tests, the router object still holds the navigators from the first Koin it met, an earlier test's. The cart may then open with the wrong dependencies, or not open at all. The test should open the cart through the basket link's own navigation from the app's current Koin, so it passes whatever runs before it.

Today the test builds an ACTION_VIEW intent for the basket link with the browsable category. It sets up LinkHandlerActivity with that intent and takes the splash activity it starts for a result. It clears the app's started activities, feeds RESULT_OK back to the handler and idles the main looper. Then it expects the next started activity to be CartActivity. That path ends in the deep link router, which is an object. As far as I can tell it captures its navigators from whichever Koin it first resolves them in. In a shared test JVM that is probably a Koin started by an earlier test and since replaced. So the navigation runs with stale dependencies, and the result depends on test order.

I could reset the router between tests, but that means touching production state for a test's sake. Routing the handler through the current Koin is a larger change than this test needs. What the test really checks is what the basket link leads to: CartActivity, showing the cart's lines and total. So I will get the basket navigator from GlobalContext, the app's current Koin, and call its open method, which takes a boolean. That is the step the router takes for the basket link. The intent, Uri, deep link handler imports and the splash round trip all go away, and the KDoc should say the cart is opened through the router's navigator. A short comment will explain why the navigator is read from Koin and not reached through the router.

The rest of the test keeps its checks. It still expects CartActivity as the next started activity, rows for the two added items, a summary with their total, and a line deleted from its row menu leaving the cart with the total following. What the test pins down is that the basket navigation from the live Koin opens CartActivity on the real cart.